The application's logger is reached through an accessor on KonyApplication whose name is unreadable, which makes logging calls hard to read and search. The wanted outcome is that every caller, including LuaBridge's error paths, reaches the same logger through the accessor named getKonyLogger, with no change in behavior.

In LuaBridge, the two catch blocks inside the synchronized runners log the exception with level 2, a decoded tag and Log.getStackTraceString(e). They then call notify on the lock. They get the logger through KonyApplication's oddly named static accessor. The same accessor is used across many classes, including AppPreferences, ChartWidget, HttpRequest, HttpRequestTask and the library classes. Because the name is unreadable, searching for or reviewing logging sites is painful. I am giving the accessor a readable name and pointing every call site at it.

I am swapping only the receiver expression. The logging method, its arguments, the decoded tag strings and the notify calls stay exactly as they are, so log output and lock handling do not change. The logging method also keeps its unclear name for now, because renaming it is a separate step. The KonyApplication declaration has to change with the callers, and I still need to check whether any old-name callers remain that would stop compiling. A build that compiles cleanly is the main check. A test should confirm that an exception in a runner is still logged and that the waiting thread is still released by notify.